The activity-result and back-press helper goes by the opaque name `wd0`. That makes MainActivity, the settings screen and its tests hard to read and easy to misuse. It should have a name that says what it does, with result delivery and back handling behaving exactly as they do now.

MainActivity.onActivityResult calls super and then hands requestCode, resultCode and data to wd0.deliver. The settings screen calls wd0.backHandler(false, onBack, …) at the top of SettingsScreen. The tests drive permission, folder-picker, export and import flows by calling wd0.deliver with request codes taken from the shadow activity. They assert on its boolean return. None of these call sites says what wd0 is for. Other one-off names such as fi0, jc1, jf0 and av get the same treatment elsewhere, so this is part of a readability sweep. I'm giving the helper a descriptive name, ActivityResults, rather than wrapping it in MainActivity. A wrapper would leave the opaque name in place for the screen and the tests.

The rename has to reach every reference together. That means the import and the call here, the backHandler call and its comments in the settings screen, and every deliver call in SettingsScreenTest. Behaviour must not change. The tests should still show that deliver returns true for a matching request code. They should also show that a RESULT_CANCELED with null data still unchecks the switch. I still need to search for any remaining wd0 references.